Screens call the local toolbar wrapper using their own names for its arguments. They pass leadingButton for the lead button and showDivider for the divider. For the tag they use screenName, eventTag, testTag or contentDescription, and for the lead click they use onBackClicked, onClickBack, onBackPressed or onClose. These calls do not compile against the wrapper today. The wrapper should accept all of these names, so screens build without rewriting every call site.

Today the wrapper in LocalComponents takes leadButton, trailButton, type, isVisible, isTransparent, subtitle, onLeadClicked and onTrailClicked, then forwards them to LocalToolbar. A null leadButton falls back to NONE, isVisible becomes hasDivider, and subtitle (or an empty string) becomes the tag. Screens written against other names fail to compile. This matches the other components that are gaining alias overloads in the same effort. I could add a second overload, but the aliases overlap so much that a single overload with every optional name would create ambiguous calls. Instead I add nullable parameters that default to null and resolve each one with an elvis chain that ends at the existing value. Callers that already pass only the old names then behave exactly as they do now.

Precedence matters when a caller passes two names for the same thing. The alias wins, and for the tag the order is screenName, eventTag, testTag, contentDescription, then subtitle. Shadowing onLeadClicked with a local val keeps the onLeadClick lambda unchanged. Tests should check that each alias reaches LocalToolbar, and that the old defaults still give NONE, isVisible and subtitle.